The paster (corner) ad view over a playing video has been reworked, and the controller's teardown still uses the old names for its countdown, its JS-ad flag and its ad view. Removing a paster must still stop the countdown and release the web view or poster image before detaching it.

Today, when the controller removes a paster, it first drops the view's pending task from MainHandler so nothing runs against content being released. It then destroys the web view when the content is web content, or clears the AdPosterView's image drawable otherwise. Finally it removes that content view from the paster and the paster from the container. The reworked PasterBannerView keeps the same pieces under other names. The repeating tick is countdownRunnable (SwitchRunnable kind 12, which show() posts after removing any earlier one). The JS flag is isJsBannerAd, and the ad view is adView.

I keep the same order and logic and only point each step at the new fields. The countdown must be cancelled before the ad view is torn down, because a tick could otherwise reach a destroyed view or tell the display-end listener too late. The casts depend on isJsBannerAd matching what adView really holds, an AdWebView for a JS ad and otherwise an AdPosterView. I still need to check how adView is built to confirm that. Whether adView can be null when removal happens before the view is built still needs a look. A test should check four things after removal: no countdown tick fires, a JS ad's web view is destroyed, a poster's image drawable is null, and the ad view is detached before the paster leaves the container.